ConfigModule and ServerModule live under the launcher's package today, but apps and other modules need to install them too. Config binding belongs with the enterprise config code, and ServerModule is meant for apps as well as the launcher. Both should sit where non-launcher code can reasonably depend on them.

This file imports ConfigModule from com.torronix.ratpack.launch.modules and ServerModule from com.torronix.ratpack.launch.server. Both modules do one thing: they require a ServerConfig binding. ConfigModule exists for modules that bind config through ConfigBinder, so it belongs in com.torronix.enterprise.config next to that binder. ServerModule is installed by both the launcher and apps, so it belongs in com.torronix.ratpack.server, outside the launcher package.

I am moving the classes rather than re-exporting or aliasing them from the old packages. With a re-export, apps would still reach into launcher packages, and there would be two names for the same module. Every importer needs updating: this file only changes its two import lines, and the other users of the old packages still need a search. If any code compares installed modules by class, it should still resolve to a single class. A test should check that the launcher still starts with both modules installed from their new locations and that ServerConfig stays required.